WifiPointsView exposes its loading state, connection state and chosen credentials through a type named only `w`. The name gives readers and implementers no hint of what these getters return. The view's contract should say plainly that these are mutable LiveData holders, so that callers and implementers can work with them directly.

Today the interface imports `androidx.lifecycle.w`. It declares `getIsLoading`, `getIsConnected` and `getCredentials` as returning `w<Boolean>` and `w<Pair<String, String>>`. These sit next to getters that already return `SingleLiveEvent`, so the odd name stands out. Related view models are being moved to `MutableLiveData` at the same time, including AddBleViewModel and AuthorizeViewModel. They also drop short method names such as `m` and `f` in favour of `postValue` and `getValue`. I'll use `MutableLiveData` here too, so the interface matches its implementers. I won't narrow the getters to the read-only `LiveData`, because implementers and observers may post values through them.

Only the import and the three return types change. The `SingleLiveEvent` getters and the `kotlin.Pair` type argument stay as they are. WifiPointsViewModel and any other implementers probably still need a look, so their overriding return types match. Otherwise compilation fails. The main check is that the module builds. A test could confirm that the three getters return the same `MutableLiveData` instance on each call.